ConfirmationAnalytics no longer compiles against the updated shared analytics API. That API now exposes the details-params builder as an extension on SearchParameters, and user-way events take their name under a different constructor parameter. Bring this class in line so the avia module builds again. Event names and parameters sent must not change.

Right now trackBook calls createDetailsAnalyticsParams(params) as a free function. It then adds the "airlines" pair, which overwrites any existing key with carrierName. AviaPromocodeActivateTap passes "avia_promocode_activate_tap" to BaseUserWayEvent through the name argument. The analytics and model helpers across the avia modules are being reshaped. In the details screen, the builder is now called as an extension on search params and Product becomes AnalyticProduct, and in the success screen state getters become properties. So both call sites here break. Judging by those other call sites, the helper is probably now an extension on SearchParameters. BaseUserWayEvent's parameter is probably now named eventName, but I still need to check its declaration.

The fix is to call params.createDetailsAnalyticsParams() and pass eventName. I'm not adding a compatibility shim, because every other caller is migrating too. The event name, EventType.ACTION, the certificate_number param and the airlines override all stay exactly as they are. A test should assert that BookOrder still carries the details params with airlines set to carrierName. It should also assert that the promocode event is still reported as "avia_promocode_activate_tap".